The ad SDK initializer no longer builds against the current ServiceUrls and DropUnitCode APIs. It should still pick the production or development token key from the real-ads check, both at startup and whenever user properties change, and keep the ad unit app-key mode in step.

Today the initializer reads ServiceUrls.isRealAdsApi as a property and calls DropUnitCode.setProductionAppKey(isProdMode). It does this only when isAllowedUseADrop() is true. Between the two it sets the Adrop token key to TALSARO_APP_KEY_PROD_NAME or TALSARO_APP_KEY_DEV_NAME, and afterwards logs the choice. Elsewhere the real-ads check is probably becoming a function call, and the production flag on DropUnitCode is probably becoming a settable isProductionAppKey property. So I call isRealAdsApi() and assign the flag directly. I don't add a wrapper that keeps the old shapes alive. I also fix the class doc so it names the call form.

The logic stays the same. When ads are not allowed, nothing is touched, so the earlier token key and app-key mode remain. I should still check other callers of the old setter and property. A test should check two things. First, with ads allowed, a true or false real-ads result sets the matching token key and the DropUnitCode flag. Second, when ads are not allowed, both stay unchanged.